Changing the sort order in the stream list from the remote control should cancel any sort still running and start a fresh one. Right now the stored sort job is the wrong kind of job object, so the handler does not fit the coroutine job type used elsewhere. Stale sorts may then never be cancelled.

In KeyEventHandler, the sort key branch reads streamListViewModel2.sortJob and calls cancel(null) on it if it is non-null. It then launches a new SuspendTask through c0_2.u on the view model's scope and stores the launcher's return value straight into sortJob. The file imports Job from the ga package, but the sortJob field probably has to hold a kotlinx.coroutines.Job now. The value that c0_2.u returns looks like a wrapper whose real field holds the underlying coroutine job.

The fix is to import kotlinx.coroutines.Job and store the wrapper's real field in the field. I would still check three things: that the field's declared type matches, that cancel(null) exists on that Job type, and that real is never null right after launch. Otherwise the next key press could throw or skip the cancel. A test should press the sort key twice quickly and confirm that the first job is cancelled and the loading flag is set.